The wallet screen crashes when a wallet or coin comes back from the server with no balance and the user turns on the filter that shows only positive balances. A missing balance should count as zero, so that row is hidden. Also, reloading wallet data while the user has masked their figures writes a plain "0" into the legal-currency total, which shows the hidden value. Masked figures should stay masked after a refresh.

In the checked branch of the balance filter, the TB row stays visible only when BigDecimal.ZERO.compareTo(getTotalAivilable()) returns -1, and each purse entry is added to havePurseBeanList by the same test. compareTo with a null argument throws, so any null total crashes the screen. A null balance should act like zero. The simplest fix is to test for null before the comparison, so rlytTB goes GONE and the entry is left out of havePurseBeanList. I could replace null with BigDecimal.ZERO first, but a null check keeps the existing "greater than zero" condition as it is. The tvTBNum line already shows "0" for a null total, so display and filter will agree. Several of the other screens in this set are getting plain-number handling.

In onSuccess, tvLegalCurrencyAssets is set to "0" whenever purseBean is not null, whatever state cbWatch is in. The comment I plan to add says that masked figures stay masked. So I will set the "0" only when cbWatch.isChecked() and leave the masked text alone otherwise. The toggle handler probably sets the real value when the user unmasks, but that still needs a look. Tests should cover three cases: a null TB total and a null purse total with the filter on (no crash, rows hidden), a positive total that stays visible, and a refresh with cbWatch unchecked that keeps the masked text.